The shared lambda instances behind the auth screen and the navigation destinations are named FIRST, SECOND and THIRD. From those names, a reader cannot tell which composable body each one renders. The request is to give each instance a name that says what it renders, and to update the comments and references that rely on the old names. The reason is to make the composition wiring readable and safer to maintain. Behaviour must not change.

Today AuthScreenLambda holds three static instances built with ids 0, 1 and 2. Its invoke switches on that id, so each instance acts as a separate composable body. ComposableSingletons passes them into composableLambdaInstance to produce authNavHost, framedContent and goLiveIcon, in that order. NavDestinationLambda follows the same pattern for liveDestination, pageDestination and kitDestination. The ordinal names hide that mapping, so the class comment and the comment inside the id-1 branch ("wraps FIRST") only make sense if you trace the static initializer.

My plan is to rename each constant after the singleton it feeds: AUTH_NAV_HOST, FRAMED_CONTENT and GO_LIVE_ICON, then LIVE, PAGE and KIT. I will fix the comments to match. In ComposableSingletons I will inline the constants and drop the throwaway locals. I am not touching the ids, the keys or the false flag, because the comment there says those values are fixed per block. The rename is pure, so the main risk is a missed reference elsewhere. I will probably need to search the project for any remaining uses of FIRST, SECOND or THIRD on these classes. Tests need nothing new. The existing behaviour, with each singleton still getting the same id and key, should simply be confirmed.